Across the activities and fragments that send POST requests, the URL argument is written as `url.toString().trim()` even though the URL is already a String. The redundant call clutters the code and triggers lint warnings. Clean it up without changing which URL is requested.

In this file, `startTaskGetMy` and the next-page loader both build a Volley `StringRequest` with `REGISTER_URL_MY.toString().trim()`. `REGISTER_URL_MY` is probably a String field, since the task says the URLs are already Strings. On a String, `toString()` returns the same object, so the call does nothing. The same pattern repeats in many other classes with `subjectUrl`, `REGISTER_URL` and `downloadUrl`. I'll drop `toString()` everywhere and keep `trim()`. The trimming guards against stray whitespace in a URL that is built or decrypted at runtime, and removing it could change behaviour.

One edge case is a null URL. Before, `toString()` would throw a NullPointerException, and now `trim()` throws the same one, so nothing changes. I should still check that each field really is declared as a String rather than a StringBuilder or another type. A test only needs to confirm that the request URL is the same trimmed string as before.